On devices older than Android 4.4 (API 19), the main screen does not hide the navigation bar, unlike newer devices where it is hidden. The pre-19 path passes a visibility value that is not the hide-navigation flag. Older devices should also get the navigation bar hidden for a consistent fullscreen experience.

In onCreate the decor view gets 4098 from SDK 19 on, which is immersive sticky plus hide navigation. Below 19 it gets 8. As far as I can tell, 8 is not a system UI flag that hides the navigation bar. It matches the value of View.GONE, which is a view visibility constant, not a system UI flag, and GameActivity4 passes exactly that. So on older devices the navigation bar probably stays visible. The comment above the branch also claims 8 hides system UI, so I'll correct it too. The right value is 2, the hide-navigation bit, which is also the non-sticky part of 4098.

This file already uses raw integers (the openDatabase flag, 4098), so I'll write 2 directly to match the local style. ShoppingActivity does the same. LevelsActivity, ResultActivity, GameActivity4 and GameActivity9 use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The SDK 19+ branch stays unchanged. A test should check that getSystemUiVisibility on the decor view is 2 below SDK 19 and 4098 from 19 on.